When renaming a file and confirming with an empty name, the rename dialog closes immediately. The "valid file name" error is set on an input the user can no longer see. The dialog should stay open and show that error so the user can type a name and try again.

Right now `onClick` in `RenameDialogConfirmListener` calls `dialog.dismiss()` before anything else. After that it checks whether `nameInput` is empty and, if so, calls `setError` with the `valid_file_name_error` string. That error lands on a dismissed view, so the user just sees the dialog vanish with nothing renamed and no explanation. The fix is to move the dismiss into the non-empty branch, just before the `ProgressDialog` and `RenameFileTask` are set up. A valid name still closes the dialog and starts the task as before, and an empty name leaves the dialog open with the error visible. I also update the comment to say so.

I still need to check how the dialog's button is wired. If it is a standard positive button, the framework may dismiss the dialog on its own before or after this listener runs, and then this change alone would not keep it open. The check only catches a length of exactly zero, so whitespace-only names still get through. I am leaving that as it is here. A test should confirm that an empty input keeps the dialog showing with the error set, and that a non-empty name dismisses it and starts the rename.